The credit card list adapter uses misleading local names. Each row's card is held in a variable called currentInvoice, both when the cell is filled in getView and when a card is deleted. The view for the expiry date is called cardprice, even though it shows getExpiry(). These names look left over from an invoice list, and they make the adapter hard to read and easy to misedit. The names should describe what they hold. Behaviour must not change.

In getView, the adapter takes the CreditCard at position into a local named currentInvoice. It finds three TextViews and sets their fonts, then fills them with getCardName(), getCardNumber() and getExpiry(). The third TextView is bound to R.id.cardExpityLabel but its local is named cardprice, and it receives the expiry string, not a price. The delete path near the end of the class has the same problem: it fetches creditCardsList.get(index) into currentInvoice and passes its getRefCode() to myDB.deleteCusomterCard. Nothing in this file deals with invoices or prices, so these names mislead the reader.

The fix is a local rename only. currentInvoice becomes currentCard in both methods, and cardprice becomes cardExpiryLabel, which matches the cardNameLabel and cardNumberLabel beside it. I am keeping the resource id cardExpityLabel and the method name deleteCusomterCard even though both are misspelled. Renaming the id would mean editing the layout XML, and renaming the method would touch every caller of the database helper. Both are larger changes that need their own check, and neither is needed to make this adapter readable. nameLabel and orderedOnLabel also look borrowed from another screen, but they are layout ids too, so they stay for now. The other view controllers are getting the same kind of tidy-up: loadInvoiceData becomes loadUserData, successMessage becomes message, and selectedAddress becomes selectedAddressIndex.

Every identifier renamed in the adapter is a local in scope of a single method, so no other file depends on them. The only risk is missing a use, which would fail to compile. There is no new behaviour for a test to pin down. A useful check is that a rendered row still shows the card's name, number and expiry in the same views, and that delete still sends the card's ref code.